The main menu screen's state names mislead readers. A flag called `initialized` really means "the title has been dismissed by a key press", and several sibling names are vague or inverted. The menu test and its helpers should read the same way the behaviour works, with the behaviour itself unchanged.

Today the menu test clears `MainMenuScreen.initialized` and runs 16 frames, checking that the flag stays false. It then taps DOWN, expects the selection to stay at 0 and the flag to become true, and after 40 more frames checks the highlight pixel at (35, 21). In the screen's update, the menu-row branch returns early when `!initialized || introDone`. Here `initialized` only means the title was dismissed, and `introDone` starts true while the rows are still sliding in. Both names say the wrong thing. I'm renaming them to match what they do: `titleDismissed` and `itemsSlidingIn`. I'm also renaming the record and tally members, the fade update and the role message fields in the same pass. The behaviour stays exactly the same.

The test keeps its assertions and only switches to the new flag name. The `Phone` helper that forces the title away also has to use it. The risky part is `RoleTest`: it reads private fields through `Phone.field` using string names, so the compiler won't catch a stale name there. Those strings have to be updated by hand to `roleInfo` and `activationPromptShown`. Callers in `Projectile`, `GameState` and `InventoryTest` need the new names too, but they use them directly, so the compiler will catch those. The test should keep pinning that keys pressed on the title move nothing and that the rows finish sliding in after the frames run.